Several date helpers disagree with the code that calls them and with how the devices store times. Callers that add 1 to the current month get 2 to 13, so December comes out as 13. Devices keep dates as "yyyyMMdd-HHmmss" and times of day as "HHmmss", yet the helpers named for that form read and write "yyyy-MM-dd HH:mm:ss" or "HH:mm:ss". Timer, schedule and camera screens therefore show or send wrong values. The helpers should match their callers and the device formats. The app must still read dates like "2020-01-02/03:04:05", with ' ' or '_' in place of '/'.

Right now `getCurrrentMonth` returns `Calendar.MONTH + 1`, so it gives 1 to 12, and `getMonthByDate` passes that value on unchanged. Some callers add 1 again, as Calendar users usually do, so they end up one month ahead. The device-format helpers have drifted the same way. `formatDate(long)` writes "yyyy-MM-dd HH:mm:ss". `formatDate(int,int,int)` writes "HH:mm:ss", and `toTime` only forwards to it. `dateToMillisyyyyMMdd_HHmmss` parses "yyyy-MM-dd HH:mm:ss" after turning '_' into a space. The names say compact device strings, but the bodies handle the readable form.

I'm making `getCurrrentMonth` Calendar-style, 0 to 11, and saying so in its comment. That way the callers that add 1 become correct. `getMonthByDate` keeps its 1-to-12 contract by adding the 1 itself. I could go the other way and keep 1 to 12 and edit every caller that adds 1. But the comment and the name of `getMonthByDate` already mark it as the 1-to-12 entry point, so moving the offset there touches less code. I still need to check every caller of `getCurrrentMonth` and confirm each one adds 1, or switch it to `getMonthByDate`.

For the device formats, `toTime` keeps "HH:mm:ss" and gets its own body. `formatDate(int,int,int)` becomes "HHmmss", `formatDate(long)` becomes "yyyyMMdd-HHmmss", and `dateToMillisyyyyMMdd_HHmmss` parses "yyyyMMdd-HHmmss". The readable form still needs a reader, and the camera alarm times use "yyyy-MM-dd HH:mm:ss". So I'm adding a separate parser that takes '/', ' ' or '_' between date and time and returns 0 on null or on failure. Every existing caller of `dateToMillisyyyyMMdd_HHmmss` or `formatDate` that relied on the dashed form has to move to the new parser or to `toTime`. I haven't checked each one yet. Whether `strToDate` copes with a null string also needs a look, because the old entry point does not guard against null.

Tests should pin down several things. `getMonthByDate` stays between 1 and 12 and equals `getCurrrentMonth() + 1`. `formatDate(3,4,5)` gives "030405" and `toTime(3,4,5)` gives "03:04:05". `formatDate(long)` round-trips through `dateToMillisyyyyMMdd_HHmmss` to the second. The new parser gives the same millis for the '/', ' ' and '_' separators, and returns 0 for null and for garbage input.